The total processing time logged for an Allegion unlock is unreliable. The start timestamp is recorded only after the unlock request is issued, so the time spent inside that call is left out of the figure. If a callback fires synchronously, the timestamp may not be set yet. The logged duration should cover the whole unlock attempt.

In process, we build a KSOfflineLockManager and call unlockDevice(mAllegionDevice, this). Then we mark the connection in progress, and only at the end do we assign mStartTime from System.currentTimeMillis(). logTotalProcessingTime reads mStartTime from both the success and failure callbacks. If unlockDevice does real work before returning, that work is missing from the measured interval. If it invokes a callback on the calling thread, for example on an immediate failure, logTotalProcessingTime runs while mStartTime is still null or still holds a value from an earlier attempt. The fix is to take the timestamp immediately before unlockDevice.

I'm not moving setConnectionInProgress(true), because that would change connection-state behaviour rather than timing. I only update the field comment to say the time is set before the request. I should check how logTotalProcessingTime handles a null mStartTime. A test should confirm that a callback fired synchronously from unlockDevice sees a non-null start time set for that attempt.